In the class roll-call screen, a grid cell that is reused for a student who has not been called yet can keep showing the previous student's status. It should show the "not yet called" state instead, so teachers don't misread who is present.

In the roll-call grid, I expect a cell's status label (tv_studentStatus) to be hidden for a student with no recorded status, with the img_other image shown in its place. The adapter's getView probably sets the status label and image only when a student has a status, and leaves them untouched otherwise. A recycled convertView from a student who was already called, such as 陈思雨 just after a save, then carries that student's status over to 刘子轩. The adapter code still needs a look, but the fix is for getView to set both views on every branch rather than only on the status branch.

The test is the real gap. Clicking through the UI does not reliably trigger recycling, so I call grid.getAdapter().getView directly. I render 陈思雨's cell, pass it as convertView for 刘子轩, and assert that tv_studentStatus is GONE and img_other is VISIBLE. That pins down the reset path and does not depend on scrolling behaviour.